Two places in the dish upload screen fetch an item from the adapter and cast it to HuiDishesUploadBean, even though the adapter's getItem already returns that type. The redundant casts add noise and draw lint warnings. They should be dropped so the code reads cleanly, with the behaviour of both call sites unchanged.

In the dialog that edits a dish name and in the method that builds the JSON upload request, the activity calls huiDishesUploadAdapter.getItem with a position and casts the result to HuiDishesUploadBean. The cast is a leftover, probably from when getItem returned Object. I believe the adapter now declares getItem as returning HuiDishesUploadBean, but I'll confirm that signature before editing. If the declared return type is still Object, removing the cast won't compile. Once the type is confirmed, the casts are redundant and I can just delete them at both call sites.

Dropping the cast changes no runtime behaviour. The same bean is read, getDishClass still fills tv_dish, and the upload path still reads its bean when the method runs. That means positon must still be valid at that moment, as the existing comment warns. There is no new logic to test, so a successful compile plus a quick check that the dialog and upload still show the right dish is enough.